The home screen's view model and its helper task use field names that say nothing true about what the fields hold. The paid-user preference is called a notification permission. The grid-view preference is called a permission state. The sorting preference is called an API key. The IO dispatcher is named after a FAB click, and the prompt coordinator is called a settings repo. This makes every read of the home logic misleading and makes mistakes likely. I want every member, local and helper named for what it actually is, everywhere it is used, with no change in behaviour.

Right now `HomeViewModelTask.invoke` dispatches on `caseIndex`, and almost every branch reads a misnamed member of `HomeViewModel`. Case 0 collects `notifyPermission` into `isPaidFlow`. Case 1 collects `permissionState` into `sourceFlow`. Case 2 maps `apiKey` through `Sorting.fromValue` into `adsFlow`. Case 3 casts `initAds` to `BillingRepository` and writes `notifyPermission` and `micPermission`. Cases 6 and 7 switch onto `fabClicked`, which is a `CoroutineDispatcher`. Cases 8 through the default call into `settingsRepo`, which is typed `PromptCoordinator`. `stateFlow` holds a `RecorderState`. Going by the comments and types, none of these names describe their roles. `DeferredFlagUpdate` even has to explain in its doc comment that `permissionState` is really the grid_view preference.

The cause is just naming. The types and comments already tell the truth: `Preference<String>` used with `Sorting`, a `BillingService`, a `PromptCoordinator`, a `CoroutineDispatcher`. So I rename each member to match what the code beside it shows: the paid-user flag, the grid-view flag, the sorting rule, the consume-purchase flag, the IO dispatcher, the billing service, the prompt coordinator, and the recorder state flow. Flows get the same treatment. `sourceFlow` becomes a display-in-grid flow, `adsFlow` a sorting flow, `isSavingFlow` a loading flow, `messageFlow` a storage-info flow, `permissionFlow` a permission-request flow, and `adsStateFlow` a monetization state flow. `toolboxStarting` becomes a pending-start flag, and the static `startFling` becomes a refresh launcher. I could add well-named accessors and leave the old fields in place, but that keeps two names for one thing. These are public fields on a final class, so renaming them outright and fixing every caller is cleaner.

Case 7 needs care inside the task. The local `kept` actually holds the items whose ids are in the selection, which are the ones being deleted. `rest` holds the survivors. That is the reverse of what the names suggest, so I call them removed and remaining. The logic has to stay the same: survivors are published to `listFlow` before the IO work starts, and `deleteRecordings` gets only the selected items. It is easy to "fix" the filter by mistake while renaming, and I must not touch the predicates.

Other edge cases are about keeping order and branches exactly as they are. In case 6, the sorting is persisted, then published, then the refresh is launched, all on the IO dispatcher. In case 3, the consume-purchase flag is still set to `!consumed` and set to true on an exception. Case 9 still returns early when the recorder state is not `Idle`. `monetization` is typed `RecordingRepository` and is arguably misnamed too. I leave it for now rather than widen the change, and it probably deserves a later look.

Other files have to move with this. The Java `HomeViewModel` declares the fields and its doc comment names the combined flows. `DeferredFlagUpdate` writes the grid flag, and I'll also rename its `target` parameter to `viewModel` for consistency. `refreshRecordings` reads the loading flow, permission checker, dispatcher and storage-info flow. While there, I can collapse its storage locals into one assignment and drop the now-unused `Application` import. `HomeScreen` collects the monetization state and reads and clears the pending-start flag. Any other caller of these fields or of `startFling` still needs a search, because a missed reference will fail to compile.

Since the behaviour is meant to be identical, tests should pin down the mappings rather than the names. Each preference should land in the right flow: paid user to `isPaidFlow`, grid view to the grid flow, and the sorting value through `Sorting.fromValue`. Case 6 should persist before it publishes. Case 7 should leave only the unselected recordings in `listFlow` and pass only the selected ones to `deleteRecordings`, and a failing delete should be logged rather than thrown. Case 9 should log a skip when the recorder is not idle.